The logout test in SettingsTest confirms the exit dialog by grabbing its right button by view id, on the stated belief that the button has no label. Every other step taps by visible text. The test should press the confirm button the way a user does, by its shown label "确定". That way it also catches a missing or wrong label.

Right now the logout flow in SettingsTest taps "退出登录", taps it again in the popup, and checks for the exit_login_not_receive_push_message text. It then calls performClick on the popup's R.id.rightBtn directly. The comment beside it says the label is set nowhere. That looks wrong: the button probably gets "确定" as its default text from the popup's layout or resources. I still need to check that before relying on it. Clicking by id skips what the user actually sees, and it is the only tap in this flow that does not go through Tap.text.

I'll replace the id click with Tap.text(Tap.popup(), "确定") and drop the outdated comment. If the label is ever missing or different, the test now fails at this step instead of passing silently. The rest stays unchanged: waiting for LoginActivity and asserting sid "s1" on both unBindBaiduChannel and loginOut. One edge case is two matches for "确定" in the popup, since Tap.text could then pick the wrong view. I'll confirm the popup has only one such button.